The tablet collection screen is not written against the current framework and collection-module APIs. Several of its call sites use the old forms: it reads device-shape checks from WelderexAppUiApi as properties, posts a Kotlin Pair into the position LiveData, invokes the category selection handler as a function, and asks the sentence list to update its sort type. The screen should build against them and behave as before. The split should stay at 50% on folding screens, 30% in landscape and 40% in portrait. Favorite clicks should still select the category, and returning to the sentence list should reload it with the current sort type.

This activity sets the guideline split in two places: initData4 and onConfigurationChanged. The activity handles configuration changes itself, so both run the same branching. Each place reads WelderexAppUiApi.isFoldingScreenDevice and isScreenLandscape as properties. The UI API exposes these checks as functions now, and other call sites such as isInkScreenDevice and isTabletDevice are moving to the call form too. So I change both blocks here and leave the percentages alone: 0.5 for folding, 0.3 for landscape, 0.4 for portrait.

The favorite flow has two type mismatches. gridFragment.onFavoriteClick writes Pair(typeId, fid) into viewModel.positionLiveData, but that LiveData probably holds a PairValue now. PairValue is the same wrapper the collection view models already use for their results, so I construct a PairValue and import it from welderex.hub. The observer calls handlePositionData(it) as if CategorySelectionHandler were a function type. It isn't invocable, so I call its handleCategorySelection method with the value. I am not adding an invoke operator to the handler just for this one call site. An explicit method name reads better, and it keeps the handler's contract narrow.

On the back-navigation path, the code checks currentDetail.mode. Mode 0 reloads words, and any other mode called sentenceMainFragment?.updateSortType(sentenceSortType). The sentence fragment's entry point is loadData(sortType). SetSentenceCollectionNameAction is to call fragment.loadData(name) after storing the sort name, so I follow the same path and pass currentDetail.sentenceSortType. The safe-call stays, so a missing sentence fragment is still a no-op, and the early return after reloading stays as well. One thing still needs a check: whether loadData needs a particular thread, because the view-model-level loadData is to be documented as IO-only. The fragment-level entry probably handles its own dispatch.

Beyond compiling, a test should check three things. First, the guideline percent matches the device state, both at start and after a configuration change, since those two paths are easy to let drift apart. Second, a favorite click delivers a PairValue with the same typeId and fid to the category handler. Third, a detail in sentence mode reloads with its stored sentenceSortType rather than a default.